When a network request fails with an exception whose message is null, the retry error handler itself crashes instead of showing the "网络不顺畅，请稍后重试" toast. Errors without a message should be handled like other failures, with no crash.

Inside the `when` in HttpErrorRetryAction, the first branch forces `throwable.message!!` before calling `contains("Unable to resolve host")`. Many throwables carry no message, for example some IO or timeout exceptions, depending on where they come from. For those, the `!!` throws a NullPointerException inside the error handler, so the user sees a crash where a toast should appear. There is a second risk further down: `Log.e("网络故障", throwable.message)` passes a nullable String to a parameter that probably expects a non-null one, which may fail at compile time or at runtime.

I switch the check to a safe call compared with `== true`, so a null message just fails this branch and evaluation moves on to the later branches. I considered `orEmpty()`, but it behaves the same and reads less directly. For the log call I wrap the message in a string template, which turns null into the text "null" instead of crashing. A test should pass a throwable with a null message and confirm there is no exception, plus one with "Unable to resolve host" to confirm the early-return branch still fires.